The banner list adapter is written against short, unclear names: RecyclerView.e, RecyclerView.b0, and an image loader reached through v_2.d().f(...) that returns a z with methods h and e. Nobody can tell what these calls do without digging, and they don't line up with the documented RecyclerView and Picasso APIs the rest of the app is moving to. I want the adapter to use the standard, readable library API. Behaviour must stay the same: banner text, and the image loaded from the media URL with its placeholder.

Right now BannerAdapter extends RecyclerView.e parameterised on RecyclerView.b0. Its view holder extends b0 too. onCreateViewHolder and onBindViewHolder use that holder type. For each banner with a non-null imgUrl, it builds a URL from the media prefix plus the path. It passes that to v_2.d().f(...), calls h with R.drawable.placeholder, then e with the image view and a null second argument. The names are unclear, but from how they are used they probably stand for an adapter, a view holder, a Picasso instance, load, placeholder and into. Naming them properly makes the class readable and keeps it in step with the sibling adapters.

I'll move to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The image call becomes Picasso.get().load(url), then placeholder and into(imageView, null). I'll keep the same step-by-step calls on one request variable rather than folding them into a chain, so the order and arguments plainly match what was there. The null callback stays, which means no success or error hook, as before. The null-or-empty check on banners, the desc text, and skipping the load when imgUrl is null are all untouched.

This has to happen together with the other adapters. BidAdapter, SavedServiceAdapter and BidsCountAdapter are getting the same Adapter/ViewHolder and Picasso treatment, and a shared base type probably needs to match. The build also needs the Picasso dependency declared and imported, which still needs a look. A test should bind a banner with an imgUrl and check that the request goes to the prefixed URL with the placeholder set. It should also check that a null imgUrl makes no request and that the text is still bound from desc.